The activities have drifted out of step with their shared base classes and the load-more adapter. Each screen uses its own name for the same lifecycle hook: initView, findViews, bindListeners, initListener. The personal detail screen still calls adapter methods under old names, and it shows and hides its loading indicator through unclear static calls. Because of this the screens do not line up with the common contract, and some may no longer compile. The wanted outcome is that this screen, like its siblings, uses the same consistent, readable names for view setup, listener setup, load-more, and loading display.

PersonalDetailActivity overrides initView and bindListeners. Its loadMore callback calls requestDynamicList. It wires the adapter with setOnLoadMoreListener(recyclerView, this), marks paging done with finishLoading, and refreshes a returned item with refreshItem(clickedPosition) when the result code is 60932. Loading is shown and hidden through LoadingHelper.b() and LoadingHelper.a(). Those are static calls whose meaning is unclear from the names. Sibling activities show the same drift: initView, findViews, initListener, mPresenter, basePresenter. The overrides no longer agree on one vocabulary, which probably means the base classes are settling on initViews, initListeners, createPresenter and a presenter field.

I'll rename the overrides here to initViews and initListeners. The load-more callback becomes onLoadMore, matching the comment in TopicActivity about LoadMoreAdapter driving onLoadMore(). Adapter calls become attachRecyclerView, loadMoreComplete and notifyItemChanged. The last one is the standard RecyclerView refresh, so a custom refreshItem wrapper has no reason to exist. For loading, I'll use an instance loadingHelper with show and dismiss, not the static helper. AddShoppingActivity uses hide on the same field, so I need to check whether the helper offers dismiss, hide, or both. I could keep the old names as deprecated aliases, but that just keeps the inconsistency alive. Since the base classes and adapter probably change with this, @Override will flag any screen I miss.

Other screens need the same pass: the presenter field rename, the CompositeDisposable and ViewCompat references, and the wrapper adapter's setData and addData. A test should pin down a few behaviours. initViews and initListeners must actually run during setup. Scrolling near the end must trigger onLoadMore, and loadMoreComplete must stop it. The 60932 return must refresh only the clicked row. showLoading and hideLoading must toggle the dialog.